StartRefreshAfterRestore and many other use cases, DAOs, data stores and helpers can only be built by hand. Each must be wired manually or through provider glue. They should be constructible by the dependency-injection graph directly, so consumers can just request them and the hand-written wiring shrinks.

Right now StartRefreshAfterRestore has a plain primary constructor taking StartRefresh, SettingsRepo, ProcessRestore and possibly more parameters. Nothing in the class tells the DI framework how to build it. So whoever needs it either constructs it by hand or goes through a provider method that lists every dependency. The same holds for the sibling classes, such as ClearBadge, UpdateTempScale, DeviceMonitorImpl and WidgetStateDataStore. The fix is to mark the constructor with javax.inject's @Inject and import it. That lets the framework resolve the parameters itself.

I prefer constructor injection over adding more provider methods, because the class keeps declaring its own dependencies and no separate list has to stay in sync with it. The classes with no parameters, like WidgetStateDataStore and IsPhoneKidsMode, need an explicit empty @Inject constructor(). The constructor parameters and body do not change, so behaviour stays the same.

Some things I still need to check:
- Every parameter type, including StartRefresh and ProcessRestore, must itself be bindable.
- Any existing provider method for these classes probably has to go, to avoid duplicate bindings.
- Interface implementations such as DeviceMonitorImpl likely still need an interface binding.

A test should confirm that the DI graph resolves StartRefreshAfterRestore without a manual provider.